The URL loader in the imageloader package, and its siblings, are written against short package names (load, model and so on) and an ImageUrl model type that Glide itself does not provide. They do not build against the real Glide library, so the URL-to-stream adapter cannot be registered with Glide. I want this loader, and the loaders next to it, to compile against Glide's own API and its URL model type. Loading behaviour must stay the same: the URL is wrapped, and width, height and options pass through unchanged.

LegacyUrlLoader adapts a java.net.URL into the URL model type and delegates to whatever ModelLoader the MultiModelLoaderFactory supplies for that type to InputStream. Today that type is ImageUrl, imported from a bare model package, and Options comes from a bare load package. Glide's real types live under com.bumptech.glide.load and com.bumptech.glide.load.model, and the URL model there is GlideUrl. The loader is therefore wired to an API that does not match the library it is meant to plug into.

The fix is a straight retarget. Import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the Glide packages, and swap ImageUrl for GlideUrl everywhere: the field, the constructor parameter, the new GlideUrl(url) wrap in buildLoadData, the class literal passed to multiFactory.build, and the javadoc and comments. I considered keeping a local ImageUrl shim that wraps GlideUrl. That would leave two URL types in play, and StreamUrlLoader's model cache would then key on the wrong one. Glide's ModelLoaderFactory interface also declares teardown(), so the Factory has to implement it. It holds no resources, so an empty body with a short note is enough.

HttpUriLoader, StreamUrlLoader, ContentUriLoader and MediaStoreVideoLoader get the same package move in the same pass, or they will not compile together. Any other file that still refers to ImageUrl or the old packages probably needs a look too. A test should check two things. A URL handed to LegacyUrlLoader should reach the delegate as a GlideUrl for the same address, with the same width, height and options. The Factory should also build a loader from a MultiModelLoaderFactory asked for GlideUrl.class to InputStream.class.